The radio player's status broadcast (stop signals and now-playing artist, image and song) uses an action name typed out as a literal in the audio service and in both radio fragments. If any copy drifts, the UI silently stops updating. All of them should use one shared definition.

Right now `BackgroundAudioService` sends intents with the literal action "com.truiton.broadcast.string". The stop cases carry a "service"="stop" extra, and the metadata case carries artist, img and song. `RadioFragment` builds its `IntentFilter` in `onResume` from that same literal, then compares the action again in `onReceive` before it switches the button to `play_button`. `RadioFragmentOld` repeats both steps. Nothing ties these copies together, so a change to one of them breaks the sender-receiver link without any error.

Both fragments extend `BaseFragment`, and the service can reach a static member there. So I am putting the action in one static field on `BaseFragment` and pointing every send, filter and comparison at it. I prefer that to adding a constant in the service. The receiver registration with `RECEIVER_NOT_EXPORTED` stays as it is, because sender and receiver are in the same app. Any other sender or listener in the project that still uses the old literal needs a look. A test should show that a stop broadcast from the service resets the fragment's button, and that a metadata broadcast reaches the receiver.